Screen tests built through the pack screen helper do not behave like a device when a pack's image file is missing or corrupt. Robolectric decodes such data into a blank bitmap rather than null, so the app's handling of broken images never gets tested. Tests should see a null decode, as a device would.

The `start` helper in `PackScreens` resolves the activity class from the intent's component name, builds it with `Robolectric.buildActivity(type, intent).setup()`, and idles the main looper. By default Robolectric's `ShadowBitmapFactory` treats undecodable or missing input as valid and returns a blank bitmap. Screens that show pack images therefore always get a bitmap in tests, and the code path that handles a null decode is never run. I'll call `ShadowBitmapFactory.setAllowInvalidImageData(false)` before building the activity, so the decode made during `setup()` already returns null, and I'll add a short comment on why.

Setting it in this one helper, rather than in each test class, covers every screen started this way. I still need to check that Robolectric resets this flag between tests, so it can't leak into tests that don't use the helper. Tests that depend on a real image will need a valid encoded file in the pack. A test should start a screen whose pack image is missing or corrupt and check that the screen shows its fallback and does not crash.